The share and file-handling code in the background job uses raw literals where Android defines named values. These are the send action string, the stream extra key, a bare flag value of 1 for granting read access, and "_display_name" for the content query column. Readers have to decode these, and comments only partly explain them. Use the platform's named values instead so the intent and the query read clearly. Behaviour must stay exactly the same.

Right now the PDF share path in BackgroundJob builds its Intent from the string "android.intent.action.SEND". It puts the URI under "android.intent.extra.STREAM", attaches a ClipData, and calls addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Further down, the display-name lookup queries the content resolver with a projection of "_display_name". Nothing is broken. The values match the platform's own, but a maintainer has to trust a comment or look them up. The comment can also drift from the code.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the projection I'll use OpenableColumns.DISPLAY_NAME, which needs the android.provider.OpenableColumns import. Once the constant names itself, I can trim the share comment so it just says the read grant lets the chosen app read the content. I'm not changing the logic. The ClipData, the null chooser title, the cursor handling and the "Unknown file" path all stay as they are. The same cleanup belongs in MainActivity, where setNotificationVisibility(background ? 0:1) becomes VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Its comment needs rewording so it no longer cites raw numbers.

Every replacement is a compile-time constant with the same value, so the built behaviour should be identical. A test should check three things. The share intent has action ACTION_SEND, type "application/pdf", the URI under EXTRA_STREAM and the read-grant flag set. The display-name query asks for exactly the DISPLAY_NAME column. A null or empty cursor still leads to the "Unknown file" error.